The project fragments (machine costs, indirect costs, labour, labour subcontract costs) still call the AndroidX, QMUI top bar and ButterKnife APIs through short, unclear method and field names such as i(), s().W(), mTopBar.d.n(...), mTopBar.h(...), ButterKnife.a(...), H0(t_2, null) and an adapter field named delegate or itemDelegate. This code is hard to read and doesn't match the public library APIs. The fragments should use the real, readable library methods while keeping the same behaviour: the same titles, the same overflow button, going back, and opening the detail dialogs.

Right now ProjectMechanicalFragment reaches its host activity through i(), pops the back stack with s().W(), sets the top bar title through mTopBar.d.n, adds the overflow button with mTopBar.h, and builds its view in a method named T. It also binds views with ButterKnife.a and opens ProjectMechanicalDetailFragment with H0(this.t_2, null). From how they are used, these are the standard calls: getActivity, getSupportFragmentManager().popBackStack, setTitle, addRightImageButton, onCreateView, ButterKnife.bind, and DialogFragment.show with a FragmentManager. Because they are unclear, nobody can read or maintain the code against the library documentation.

I'm switching each call to its public name, and I'm doing the same in the sibling fragments (cost, labour list, labour cost), so the whole package uses one vocabulary. The adapter's click hook is called delegate here and itemDelegate elsewhere. The sibling fragments now set adapter.listener, so I set listener here as well. The adapter class itself probably has to expose that field, and I still need to check that it does. For the dialog I use getParentFragmentManager(), which I assume is what t_2 held. I should confirm that t_2 was that manager and not the child manager before I rely on it.

Behaviour must not change. The title stays 机械费, the overflow button still gets MechanicalOptionsClickListener, and the tap-to-open path still casts to StockRecord. A quick check should confirm that tapping a row opens the detail dialog, that back pops the fragment, and that the top bar shows the title and the overflow button.